The all-apps fragment no longer fits the rest of the project. It overrides lifecycle hooks and calls activity, context, resources, RecyclerView and layout-manager members under short, unclear names. It jumps to a section by writing the layout manager's internal fields directly. It also still refers to project members by names that other parts of the project now use differently. We want the fragment to build again and to read clearly. App loading, sorting, search and the alphabet side index must work exactly as before. The same cleanup is happening in the sibling fragments.

Right now AllAppsFragment overrides `G` and `H` for creation and view creation, and gets its context, activity and resources through `o()`, `l()` and `y()`. It stores the activity in a field of type `n_2`. It attaches a drag listener with `appList.g(new RecyclerView.p_2() { a(...) })` and sets orientation with `l1(1)`. The meaning of these names is unclear from the code. Each one lines up with a standard androidx member: `onCreate`, `onCreateView`, `getContext()`, `getActivity()`, `getResources()`, `FragmentActivity`, `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`, and `setOrientation`. The sibling fragments (LockedAppsFragment, KeyboardListFragment and the new CategoryThemesFragment) are moving to those names at the same time. BackHandlingFragment's subclasses should agree on them, so this file has to follow.

The section jump is the part that needs real thought. It currently assigns `pos` to `mLayoutManager.z` and 8 to `A`. If the saved state `B` is non-null, it sets that state's `c` field to -1, and then it calls `v0()`. That reads as: set a pending scroll position and offset, throw away any saved anchor, and request a layout. That is most likely what `LinearLayoutManager.scrollToPositionWithOffset(pos, 8)` does internally. I'll call that public method and drop the field writes. I prefer it to keeping the field access under readable names, because those fields are not part of the public API. The public call also handles the null saved-state case itself. The comment stays, and it still says the first app of the section lands 8px below the top.

Several project-level names have changed elsewhere, and this file has to use the new ones. The search layout helper is now `AllAppsSearchLayout` in the appslistview package, replacing `BindAppSearchLayout`. The prefs singleton is `AppPrefs.instance`, not `sharedInstance`. The adapter's list field is `apps`, not `items`. `AppEntry` stores the activity name in `activityName`, not `className`. The label comparator is `LauncherUtils.appNameComparator`. I still need to confirm that each of these exists with a compatible type in its owning class. The `className` local in the load loop keeps its name, because it is still passed to `loadAppIcon` as before.

The behaviour must stay the same. The Nougat check still decides the layout and whether `keyboard` is built, and `keyboard` stays null on older versions. The spacing unit is still the screen width divided by 60. `closeSearch` still puts the full list back on the adapter and re-sets it. The drag callback still hides `alphabetHint` only when it is non-null and the state is `SCROLL_STATE_DRAGGING`. GRID_TYPE still uses 4 columns and LIST_TYPE uses 1. Both still use vertical orientation, passed as the literal 1.

I'm not adding fallbacks for the old names. Keeping both forms would leave two ways into the same lifecycle and confuse anyone reading the hierarchy. Sorting in the background task and binding in onPostExecute stay the same.

A test should check four things. First, the fragment inflates and resolves its context, activity and screen width. Second, tapping a side-index letter scrolls so the first app of that letter sits at an 8px offset, even when a saved anchor exists, for example after a configuration change. Third, closing search restores the full sorted list. Fourth, starting a drag hides the letter bubble. A small check that the loaded entries come out ordered by label, with each entry's activity name filled in, covers the renamed field and the comparator.